MetricUi and many other classes mark their non-null String and function parameters, fields and return values with an annotation named `l_2` from the `pv` package. That name says nothing to a reader or to tooling, so IDEs and static analysis cannot tell these values are never null. The non-null markers should use the standard JetBrains `NotNull` annotation throughout the codebase. Nullable markers (`m_2`) should stay as they are. Behaviour, including the runtime parameter checks, must not change.

MetricUi holds title, value, unit and icon. Title and value are tagged `@l_2` on the fields, getters, `component1`/`component2`, constructor and `copy` parameters, and `toString`. Unit is tagged `@m_2`. The constructor and `copy` already call `Intrinsics.checkNotNullParameter` for title and value, so non-nullness is enforced at runtime. It just isn't visible to anything that reads annotations. `l_2` is an unclear name. Tools that know `org.jetbrains.annotations.NotNull` will ignore it.

The fix is to import `org.jetbrains.annotations.NotNull` in place of `pv.l_2` and swap every `@l_2` use. I'll keep the `@m_2` markers and the `pv.m_2` import, because that is the nullable side and is a separate question. I'm not redefining `l_2` or aliasing it, because the point is to put the standard annotation directly on the API. Other classes such as HotRideGroupView, DeviceValueView, PasswordField and LinkTextBuilder have the same pattern. Some of them refer to it fully qualified as `@pv.l_2` rather than importing it, so those need the import added and not swapped. After the sweep, `pv.l_2` will probably have no users left. Whether to delete it still needs a check across the project.

Equality, hashing, `toString` text and the null checks stay exactly as they are. A test needs to confirm that MetricUi compiles. The getters, `copy` and `toString` should behave as before. Passing null for title or value should still throw from `checkNotNullParameter`.